Two things in the audio cache go wrong today. A download sent with the overwrite extra set to true still leaves the existing file alone, so a truncated or stale copy is never replaced. A cancel request to the file downloader that carries no extras does not reliably stop the running download. Overwrite should replace the file that is there. A bare cancel should stop whichever download is running and report it cancelled under that download's URL.

AudioCacheService always puts OVERWRITE as false on the intent it hands to FileDownloader and ignores its own overwrite value, so a file already on disk is kept as is. The fix is to pass overwrite through. In FileDownloader, every broadcast copies the caller's extras with passThroughIntent.getExtras(). For an intent with no extras that is probably null, and putExtras(Bundle) with null likely throws, which is what a bare ACTION_CANCEL would hit. I could guard each call against null, but putExtras(Intent) already copies only what exists, so I switch all five broadcast helpers to it. The cancelled flag on ProgressListener is set from a different thread than the one doing the download, so I make it volatile so the worker sees the change.

The tests need to pin down both cases. For overwrite, I empty the cached file with a FileOutputStream, start DOWNLOAD with the OVERWRITE extra set to true, and wait until the DOWNLOADED broadcast count reaches 2. Then I assert the file is back to 3000 bytes, which proves it was replaced and not kept. For cancel, I hold /other.mp3 on a latch, clear the broadcasts, and wait for a PROGRESS broadcast so the download is really running. Then I send ACTION_CANCEL with no extras and check that the CANCELLED broadcast carries the other URL as FROM_URI, which shows the cancel stopped the running download.